The top click handler on the order details screen is bound to a list of view ids that do not line up with the views its switch handles. For example, iv_return has a case but is not bound. Those taps never reach the handler. The bound ids should match the handled views, written the same way as the other screens' handlers.

Right now onViewClicked's @OnClick lists names such as shopcar_tuijian_img_two, ppplugin_support_card_list and recycler_item. They look unrelated to the views handled by the switch, which opens with R.id.iv_return. iv_return is not in that list. As the comment on the other handler in this class says, a view whose id is not listed never reaches the switch. I'm replacing the list with the thirteen numeric id values. That matches how the second handler here, ProductDetailsActivityV2 and ShoppingCartFragment are to declare their bindings. ProductDetailsActivityV2 is moving img_discount_coupon to the same 2131296830 value.

The alternative the code suggests is to list the R.id names of the case targets. I'm keeping to the file's numeric style so the handlers read alike. The risk is that the literals stop matching if the resource ids shift, so each value has to be checked against the generated ids. A test should tap each bound view, starting with the return button, and confirm that its case runs.